The onboarding controller and the callout code compare against raw magic numbers: step = -1 for "no step" and SDK_INT >= 18 or >= 11 for API-level checks. These are hard to read and easy to get wrong. Behaviour should stay exactly the same while the intent is spelled out by name.

In OnboardingController, the field step starts at -1, which means no onboarding step is active yet. A bare -1 does not say that, and any other place that tests for the unset state would have to repeat the literal. I want a named sentinel, STEP_NULL, to use as the initial value. Its value has to stay -1 so every existing comparison with step behaves as before. Other uses of a literal -1 on step probably exist and still need a look so they switch to the name too.

The account check uses SDK_INT >= 18. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the bound is unchanged, and the comment about DISALLOW_MODIFY_ACCOUNTS now matches the code. In Callout, the three >= 11 checks in show, hide and dismiss become HONEYCOMB, which is also 11. Nothing should change at run time. Tests only need to confirm that the pre-18 and 18-and-up paths and the animation branches still behave as they did.